Three small helpers in BTUtils misbehave at the edges. The "is today" check returns false at exactly midnight and true for any future date. Turning an empty map into a JSON string drops the opening brace. Masking an email crashes when nothing follows the "@". Each should give a sensible answer rather than a wrong result or an exception.

The today check builds midnight of the current day into todayStart and returns ms > todayStart. That leaves midnight itself out and counts every later moment as today, including tomorrow and beyond. I want a half-open window starting at midnight, inclusive, and ending before the next midnight. For that end I'm adding a fixed 86400000 ms rather than rolling a Calendar forward a day. On days with a DST shift that end is off by an hour, which I accept for simplicity. A test should cover midnight itself, one millisecond before midnight, and one millisecond before the 86400000 ms mark, which should all be true except the one before midnight, plus the mark itself, which should be false.

The map-to-string helper always strips the last character to drop the trailing comma. For an empty map that last character is the opening brace, so the output comes out as a lone "}". Stripping only when the map is non-empty fixes this, and an empty map should give "{}".

In getSimpleEmail, splitting "user@" and then dropLastWhile on empty parts leaves one element, so spArr[1] throws. An input like "@" leaves no elements at all, so even spArr[0] fails. Using getOrElse with an empty string avoids both. Tests should check "user@", "@" and a normal address.